The layout editor screen no longer builds. Several types it relies on now live in different packages or have been renamed: banner state and client keys, units, UI alignment and modifiers, composition locals, coroutine helpers, geometry bounds and material components. Some constructors it calls now expect more specific argument types. The editor needs to compile again against the current layout of the codebase. Nothing it does at runtime should change: drawing, dropdown and sheet menus, dialogs, saving rects together with the screen size, and the forced LTR direction all stay as they are.

Right now `LayoutEditorKt` imports many types from `app.*` packages: `app.model.BannerState`, `app.model.ClientKey`, `app.units.Density`, `app.ui.Alignment`, `app.ui.Modifier`, `app.locals.CompositionLocals`, `app.coroutines.*`, `app.geometry.Bounds`, and several `app.material` classes such as `Button`, `Text`, `FieldHolder` and `LocalKey`. It also pulls in `app.tasks2.RectsSaveTask` and `app.dispatch2.DispatchLambda`. Those types have moved, so the imports no longer resolve and the file fails to compile. Its logic is fine. It is the surrounding package structure that has changed.

The main job is to point each import at the type's current home. The target packages are `controls`, `lambdas`, `units`, `ui`, `locals`, `coroutines`, `geometry` and `material`. `Alignment` is the exception: it should come from `androidx.compose.ui.Alignment`. Classes that have not moved keep their `app.*` imports, for example `DpUtils`, `IntSize`, `LayoutDirection`, `DropdownMenu`, `ModalSheet`, `ListItem` and `SheetState`. I want to avoid a blanket rewrite of every `app.` prefix, because that would break the half that still resolves.

A few call sites need more than an import fix. The rect-saving coroutine now launches `LayoutExportTask`, and the remembered click action becomes `ClickLambda`. Both are probably reachable without an import, though that still needs a look. The canvas draw call goes to `app.display.CanvasComposable.draw`, written fully qualified. I keep the `DisplayHelper` import because it is still imported, and I don't want to risk a name clash. The recompose block now builds `effects.ComposeLambda`, no longer `app.effects.ComposeLambda`.

Several lambda and action constructors now declare narrower parameter types than the variables passed to them. This affects `ValueCallbackAction`, `SettingsContent`, `ControllerLayoutContent`, `GameScreenContent2`, `RenderTask`, `ScreenContent`, `DropdownMenuContent` and `MenuWrapper`. I add explicit casts at each call site: `z0.z0_2` or `z0.MutableState` for the state holders, `lc.u_2` for the coroutine scope, `zb.a`, `zb.Function1` and `zb.Function0` for the callbacks. The short names of these types are unclear. What matters is that each cast matches what the constructor declares. I could change the local variable declarations to those types, but that would spread edits through a lot of composer bookkeeping. Casting only at the boundary keeps the change small and easy to check. The risk is a `ClassCastException` if a runtime object is not actually that type, so I need to confirm that each state comes from the matching remember or state factory.

Everything tied to Compose slot and changed-bit bookkeeping stays exactly as it is. That covers the group keys passed to `rememberLambda`, such as 541310166, -6597155, 2117659286 and 807477823, and the bitmask arguments: `(dirty >> 6) & 14`, the 48/2036 and 6/3072/8190 flags, and the `frameBits | 6` comment logic. The replace-group keys, including 395782277, also stay the same. Changing any of them would silently alter recomposition behaviour, and I don't want that in a change that only fixes the build.

Other files are being moved to the same packages in parallel, so this file has to agree with them on names and signatures. The test that matters first is that the module compiles. After that I check the editor at runtime. The canvas should draw. Frame transforms should update through the value callback. The dropdown, settings sheet, delete dialog and screen-select dialog should open and dismiss. Saving should still launch the export task with the banner state, context and screen size. Layout direction should remain LTR, so that the x offsets match saved rects in RTL locales.